The delete button on the full-screen image viewer builds its confirmation dialog through a builder class and parameter fields with unclear names like `h.b.c.g_2.a`, `bVar.d` and `builder.d()`. Nobody can tell from reading it which field is the title, which is the message or which is a button. We want this dialog, and the others built the same way in the app, written against the standard AppCompat alert dialog API with readable names. The behaviour must stay the same: same title, message, Yes/No buttons and delete action.

The click listener checks `activity.imageList.size() > 0`. If the list is empty it shows an "Image not found!" toast. Otherwise it creates a builder and writes into its parameter object. `d` holds "Delete image", `f` holds the question, `g`/`h` hold the Yes text (read from `android.R.string.yes` through the params' context) and its listener, and `i`/`j` hold the No text and an empty listener. Finally `builder.d()` shows the dialog. None of it is wrong at runtime. The problem is only that these names say nothing.

I'll map each one to its AppCompat meaning. The builder becomes `androidx.appcompat.app.AlertDialog.Builder` and its params are `AlertController.AlertParams` via `P`. The fields become `mTitle`, `mMessage`, `mContext`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`, and `d()` becomes `show()`. I could go further and switch to `setTitle`/`setPositiveButton`, as the main activity's rate dialog already does for two of its buttons. But keeping the field-by-field shape makes each rename easy to check against the old letter, and the same mapping goes into the editor's exit and photo-source dialogs, the splash update dialog and the rate dialog. Reaching into `P` is probably library-internal, so it still needs a look whether lint objects to it.

Nothing about control flow changes. The empty-list toast stays, and the page index is still read when Yes is pressed. A test should check that tapping delete on a non-empty list shows a dialog titled "Delete image" with the same message. Yes should remove the current image, No should just close the dialog, and an empty list should still give the toast.